The itinerary day list still binds each day through the old day model and helpers: it reads images and positions and formats them with the old day formatter. The rest of the proposal screens now work with proposal pictures and day dates. The list should load a day's first picture from its pictures and show weekday and date text built from its dates. When a day has no picture, the tinted placeholder should still appear. Each row should then match the other day screens.

Right now `ItineraryDayAdapter` binds a day by checking `day.getImages()`. If that list has entries, it casts the first to `Image` and passes it to `ImageLoaderKt.loadImage$default` with a rounded-corners transformation. Otherwise it sets `DrawableRes.dayPlaceholder` and applies a tint through `setTintedImage`. The two text fields come from `DayFormatter.formatDaysOfWeek` and `DayFormatter.formatDayPositions`, both fed `day.getPositions()`. The day model and the activities around it have moved to `ProposalPicture` and dates. The adapter is out of step, so it has to follow.

I'll keep the binding shape as it is and swap in the newer calls. The emptiness check and the first-item load move to `day.getPictures()`, and the cast changes to `ProposalPicture`. All other loader arguments stay unchanged: the same transformation, the same default mask of 492, and the same nulls. The text fields move to `TravelDateFormat.formatDayDatesOr(context, day.getDates(), null)` and `TravelDateFormat.formatDayDates(context, day.getDates())`. The null still marks the "or" fallback, as before. On the placeholder path I'll call `setTintedBackground` instead of `setTintedImage`. That path already sets the placeholder as the image resource, so the tinted icon probably belongs on the background. I still need to check that helper's signature and confirm how it draws.

The empty-pictures case still needs coverage, because the loader only runs when the list is non-empty. I also need to check how the new formatter handles an empty dates list, since the old one received positions. A test should cover a day with one or more pictures, where the first picture is loaded. It should cover a day with none, where the placeholder and tinted icon appear. It should also cover the weekday and date text for single and multiple dates. The click listener and the location visibility logic do not change.